In the widget broadcast receiver, the value read from the "template_path" extra sits in a variable named imagePath. That name suggests an image file when the value is a template path, which misleads anyone reading or changing the code. The local name should match what the value is, with no change in behavior.

Right now onReceive reads EXTRA_APPWIDGET_ID, defaulting to 0, and the "template_path" string from the extras, storing the second in imagePath. If the id is 0 or the path is null or empty, it shows the "添加失败" toast and invokes the callback with false. Otherwise it invokes the callback with true and passes the path to WidgetHelper.applyWidget. The intent key says template, so the variable name is simply wrong about what it holds. I'll rename it to templatePath in its declaration, the null-or-empty check, and the applyWidget call.

This is a pure rename. The extra key, the zero-id guard, the toast, and the ordering where the callback fires before applyWidget all stay as they are. The related files that change with this one probably carry the same naming, but I still need to check them. Existing tests should pass unchanged. At most, a test could confirm that a valid id plus a non-empty template_path still reaches applyWidget, and that a missing extra still reports false.